When the restore button is tapped and one of the not-yet-downloaded sticker buckets is already downloading, the restore stops at that bucket and the remaining buckets are never queued. Restore should skip only the buckets already in progress and still start downloads for all the others in the same tap.

Right now restoreClickhangler shows the progress layout, disables the button, then walks notYetDownloadedBucketList. For each bucketId it scans getZangiStickerService().getDownloadingItems(), and if any FileTransferTask has a matching getGroupId() it returns from the whole method. So one bucket already in flight stops every later bucket from being configured and downloaded. The button is already disabled by then, so probably the user cannot simply tap again to pick up the rest.

The fix is to leave only the inner scan when a match is found and go on to the next bucket. A plain break would only exit the inner loop and still run the ServerConfig update and download for the matching bucket, so I need a labeled continue on the outer loop. Setting a flag would also work but adds noise. A test should put a downloading item in the middle of the list and check that the buckets before and after it get downloads started, while the matching bucket gets no second download.